The observer callbacks in LoteBidFragmentObserver and its sibling classes name their single parameter `obj`. That name tells a reader nothing about what arrives. The parameters should get a descriptive name, used the same way across these callbacks, so the dispatch code is easier to follow. Behaviour must stay exactly as it is.

LoteBidFragmentObserver implements both a Kotlin function interface and an observer. Its `onChanged` only forwards to `invoke`. Inside `invoke`, it switches on `type`. Case 0 unboxes the argument as a Boolean, discards the result and calls `LoteBidFragment.postBidErrorMessage`. Every other type unboxes a Double and passes it to `postBidAmountErrorMessage`. Both methods call the parameter `obj`, and the same habit runs through the related observer and callback classes. I will rename the parameter to `value` in both `onChanged` and `invoke`, to match what I'm doing in the other observers. I am not trying to name each case's payload separately, because one parameter serves several types here. UriLaunchCallback is the exception: its argument has a single meaning, so `isGranted` fits it better.

This is a rename only. The casts, the unboxing that still throws on null, the dispatch on `type` and the `Unit` returns all stay the same. Existing tests should still pass unchanged. A check that case 0 and the default case reach their respective messages is enough to confirm nothing moved.